When a file or folder is picked through the file dialog, callers get back the picker's content Uri instead of something that points at the real file. Code that needs the actual path of the chosen file or folder cannot use the result. The handler should return a file Uri whose path is the picked file or folder.

Right now onActivityResultHandler returns data.getData() unchanged on RESULT_OK and null otherwise. FilePickerFragment hands back a content Uri, probably from its file provider, so callers that want a path get a content Uri that does not carry the filesystem path. The picker library already has Utils.getFileForUri, which turns that Uri back into a File. Wrapping its result in Uri.fromFile gives callers a file Uri whose path is the picked file or folder, and it leaves the return type unchanged. I prefer this to having every caller resolve the Uri itself. The cancel case stays as it is, and data is only read on RESULT_OK, so a null intent on cancel is still fine.

I need to import Utils and update the Javadoc. Callers that relied on the content Uri still need a look. A Robolectric test should check that a picked path comes back as a file Uri with that same path, and that cancelling returns null.